In the home "focus" (followed videos) fragment, the two methods that request the followed-video list name their request map and form builder `params2` and `builder2`, even though neither method has a first `params` or `builder`. The "2" suffix suggests a second request or variant that does not exist, which confuses anyone reading or changing the paging code. Please give these locals plain names in both places. The request sent and the app's behaviour must stay exactly the same.

Two methods build the same POST to ApiEndpoints.findMyFollowVideoListUrl. Each puts user.id, pg.curPage (from pageIndex), pg.limit of "50" and video.isfollow of "1" into a HashMap called params2. It then builds a PostFormBuilder called builder2 and executes with a SimpleCallback<ResultData2<HomeFocusModel>>. In the first method, pageIndex is incremented just before the request. The second method also logs a debug URL with AppLogger.error first. Nothing in either method is a first version of these names, so the suffix is probably left over from copying code and only adds noise.

I will rename params2 to params and builder2 to builder in both methods, and keep the puts, the URL, the build/execute chain and the callback exactly as they are. A bigger refactor would be to merge the two nearly identical request blocks into one helper. That would change structure and needs a closer look at how the two callbacks differ, so I am leaving it out of this rename. I am also leaving alone the debug log's hard-coded pg.limit=10 and video.type=2, which do not match the real parameters. Changing it would be a separate fix.

The one risk is a name clash. Before renaming I need to check that neither method already declares a local or parameter named params or builder. I also need to check that no field with those names would be shadowed in a way that matters. Only the callback body might refer to these names, and it stays unchanged. Since this is a pure rename, no new test logic is needed. If there is a test around paging, it should still confirm that the request carries the same four parameters with pg.limit "50" and the expected pg.curPage.